When a news feed response fails to parse, or any other error is thrown while it is being handled, the feed stays stuck in its loading state. Pull-to-refresh stops spinning and an error bar appears, but further pages never load and the load-more footer keeps spinning. After such a failure the user should be able to scroll or retry and have loading start again.

In this callback, the success path calls `setFirstPageLoaded(true)` and `setLoading(false)` at the end of the try block, and the comment there says the flags are cleared only when parsing succeeds. Both the `JSONException` and the generic `Exception` handlers only print the stack trace, hide `progressBar`, stop `mSwipeRefreshLayout` refreshing and show the bottom error bar. The loading flag is never reset, so it probably stays true and blocks every later load-more request. The adapter's load-more state is also never told the request ended, which leaves the footer in its loading state.

In both catch blocks I'll call `setLoading(false)` and then `loadMoreComplete()` on the adapter, guarded by a null check because the adapter may not exist yet when the first page fails. I'm leaving `setFirstPageLoaded` unset on failure, so a failed first load still counts as not loaded and a retry can run; the comment needs updating to say only that flag depends on success. I'm choosing `loadMoreComplete` over `loadMoreEnd` because an error doesn't mean there is no more data. A test should force a parse failure and check that the loading flag is false, that the adapter's load-more is completed, and that the next scroll or refresh sends a new request.